On the My Account screen, tapping the profile photo upload opens the photo source dialog even when the camera permission is refused, because only the last of the three permission results counts. Any refusal should instead open no photo sources and ask again. Separately, a student with no stream shows the text "null" in the stream row, when that row should be hidden.

In onRequestPermissionsResult, for PERMISSION_ALL with exactly three results, the loop overwrites permissionGranted on each pass, so only grantResults[2] decides. When the camera is denied but storage is granted, showImageAlertDialog runs anyway. I set permissionGranted to true first and AND each result into it, so any denial sends control to the existing else branch, which asks again. I keep the length check of 3 and that else branch as they are. A test can deny CAMERA through Robolectric, click upload_profile, and feed back denied, granted, granted. It should then assert that no dialog with btn_yes appears and that the last requested permission is a new request.

For the stream row, String.valueOf on a null stuStream gives the text "null". That is four characters long, so the length check never hides streamLay. I map null to an empty string before setText, so the existing stream.length() == 0 check hides the row. The other fields near it, such as the class row, probably need a look for the same pattern.